In the house comparison basket, after the screen receives a new intent and reloads, unchecking a previously selected house does not take it out of the comparison. The start button should go back to the plain "开始对比" label, so users see what they are actually comparing.

The test opens the basket via openFromSecondHandDetail, which probably pre-selects "天河公园雅苑 3室2厅". It then delivers a fresh intent through newIntent, waits with TestApp.idle(1000), and clicks that row's cb_check. After the click, btn_start must read exactly "开始对比". That means the selection count shown on the button has to drop once the house is unchecked. My guess at the cause is that onNewIntent reloads the list and rebuilds the rows, but the selected set kept by the activity or adapter is not kept in step with the rebuilt checkboxes. The uncheck then probably acts on a stale copy, and the house stays in the comparison.

I want to fix this in the activity so the selection survives a reload as one source of truth. I do not want the test to work around it. The test should pin down the exact button text after the reload-then-uncheck sequence. It does not cover first-load behaviour. The other tests in this class need a look too, to make sure they still hold.